In the Millennial ad provider, the table of width and height values handed to the ad request has the meaningless name `ht2`. This makes the ad-sizing code harder to read and maintain. It should carry a name that says it holds the ad's parameters, with no change in behaviour.

Right now the provider builds a Hashtable called `ht2`. It puts "width" into it as the screen's widthPixels from the prefs metrics, and "height" as `DensityUtils.dpToPx(height)`, both stored as strings. It then passes the table to `adRequest.setParams`. The name `ht2` hints at an earlier `ht1` or some numbered sequence, but nothing in this block needs it. It tells a reader nothing, even though the comment above it already explains that the table is the parameter set MMAdView receives. I'll rename it `adParams` to match that role and the `setParams` call it feeds.

This is a purely local rename. The variable is declared and used only inside this block, so no other code needs to change. The keys, the values and the call order all stay exactly as they are. I'm not touching the raw Hashtable type or the split-line formatting, because that would widen a readability fix into something else. No new test is warranted. Existing behaviour, where setParams receives string width and height entries, should simply keep passing.